Deleting an inspection from an order's inspection screen currently drops the whole act record for that order. Instead, it should only clear the act: its damage marks, photos and intake data. The order should keep an empty inspection to start again from. The confirmation dialog should still close only once the cleared act is saved.

Today `deleteInspection` calls `state.editInspection` with an edit that returns `null`, so the act for `order.id` is removed outright. The comment above it says as much, and `confirm` is reset in the done callback once the removal lands. I want deletion to mean "empty the act" instead. The edit callback on `editInspection` is being reworked into a `transform` that produces an inspection, so returning `null` no longer fits that shape. The cleanest way to express "cleared" is to replace the act with `StudioInspection.blank(order.id)`. I could add a separate removal path, but keeping everything inside the one edit call reuses the same save-then-done flow, so the confirmation still closes only after the write succeeds. Blank is keyed by the order's own id, so the order still has an act afterwards. It probably also resets the perfect flag, which still needs a look.

The rename reaches the other callers in this file too: `place`, `onPerfectChanged` and `confirmPerfect` all pass the named argument and need `transform =`. Their lambdas stay as they are. Tests should pin down three things. After deleting, the order still has an inspection with no marks, photos or intake. The confirmation flag clears only in the done callback. `place` still opens the mark dialog for the pre-generated `markId` after saving.